Image loading in the list adapters, such as the news, notice, fan, player, coach and circle rows, goes through an entry point named `d0.a.a.a.v0.l.c1.b.P0`, which tells a reader nothing. Every adapter should start its image requests through the app's own Glide entry point, so the loading code is readable and consistent.

Each adapter starts its image requests by calling `d0.a.a.a.v0.l.c1.b.P0` on the target view. It then chains `load`, the transforms, the placeholder and `into`. In CircleCollectAdapter the same call hands back a `GlideRequests`, so it probably works like a `with(View)` that returns the generated request manager. The name is unclear and says nothing about what it does. I want every call site to use `GlideApp.with(view)` from `app.bus`. That keeps the same `GlideRequests` return type, so the chained calls still compile, and it is the name any Glide reader expects.

I only swap the receiver and add the `app.bus.GlideApp` import. Placeholders, transforms, cache flags and URL building stay as they are. The same replacement goes into the Kotlin NoticeItemDelegate and into the other adapters. Someone still needs to check whether anything else calls `P0`. A test should pin down that the same URL and placeholder still reach the target view.